Core presentation and application APIs have been reshaped: FunctionObserver now lives in the login subpackage, and several Java-style getters have become Kotlin properties. These include CoreApplication's user object graph and the terminal monitor's current terminal. The terminal update activity still uses the old import and getter calls, so it no longer compiles against the updated core. Bring it in line so the module builds again, without changing behaviour.

TelvarixTerminalUpdateActivity imports FunctionObserver from the old presentation package. It injects itself through CoreApplication.getUserObjectGraph(), and in the checklist code it reads the terminal with terminalMonitor.getTerminal(). After the core refactor these accessors are Kotlin properties, so I switch to CoreApplication.userObjectGraph and terminalMonitor.terminal and import FunctionObserver from presentation.login. I am not adding adapter functions or typealiases to keep the old names alive. Other callers, such as the terminal update dialog, the emoney result activity and the credit card practice activity, are moving to the property form in the same sweep, so one consistent API is cleaner than shims.

The semantics should stay the same. The injection is still null-safe through the ?. chain, so when there is no user object graph nothing is injected, same as before. The terminal can still be null, and the minimum battery lookup still receives a null MPI version in that case. The ordering comment about injecting before updateChecklistUi, observeViewModel and createEmvCommandProxy still holds.

Whether other parts of this activity touch renamed members still needs a look. A build of the module is the main check. A test could confirm that the checklist text shows the minimum battery level both with and without a connected terminal.